In the group file image detail screen, two group files with the same name show the same cached thumbnail, so opening one can display the other's preview. Each file should show its own thumbnail, matching how the group file list caches them.

Right now loadThumbImage builds the local thumbnail path from AppUtil.ABSOLUTE_PATH_APP_THUMB plus only mFileViewModel.fileName. It checks FileUtils.isFileExists on that path and, if the file is there, hands it to GlideUtil.loadImage. Two group files that share a name therefore resolve to the same path, and whichever thumbnail was cached first is shown for both. According to the task, the file list caches its own thumbnail for each file, perhaps naming it with the file id as well. If so, this screen is also probably missing thumbnails the list has already saved.

The fix is to build the path as the fileId, an underscore, then the fileName, so it matches the list's naming and no second naming scheme appears. I still need to check that the list really uses exactly that format, and I should look at the branch where the thumbnail is missing to see whether it writes a thumbnail under a name-only path. A test should pin down that two same-name files with different ids resolve to different paths, each showing its own image.